Blocking someone from their avatar in the message list has two problems. First, if the server refuses the block, for example because the account does not exist, the app still treats it as blocked: it records the id and drops the conversation, and the user gets no error. Second, if the user leaves the screen before the server answers, a block the server granted is never recorded, and the loading indicator stays on. A refused block should show the usual "try later" error and leave the conversation alone. A granted block should always be recorded, and the loader should always go away.

Today the onClick handler of BlockUserClickListener turns the loader on and posts the target_id. In the response handler, every non-null body is handled the same way: the code is never read. All of that work also sits behind a check that owner.getView() is not null. So a refused block (a non-200 code) still adds the id to AppState.blockIds and calls onBlockUser, which removes the row. And if the fragment's view is already gone when the answer arrives, nothing runs at all. The loader stays visible and a granted block is lost.

My plan is to move two things ahead of the view check: the onLoader(false) call, and the blockIds.add, now guarded by code == 200. Neither needs the fragment's view. The loader goes through the app callback, and the block list is global state. Inside the view check, a non-200 code shows onPopupMessage with R.string.later_error_text and returns before onBlockUser and the success popup. Going the other way, keeping everything under the view check and just adding the code test, would still lose blocks when the screen closes early, which is half the bug.

Edge cases: the owner's getAppCallback() after destroy probably still reaches the activity, and that needs a look, because the loader now turns off there. The owner.getString call for the error only runs while the view exists, so it should not hit a detached fragment. The test sets up two conversations, a real peer and a made-up unknown id, and blocks the unknown one first. It should see the later_error_text popup, the loader GONE, both messages still listed, and the unknown id not in blockIds. It then blocks the peer while holding the TestBackend store lock, so the answer waits. Inside the lock it checks that the loader is VISIBLE and destroys the activity. After the lock is released, it waits until the peer is in blockIds and checks that the loader is GONE.